The one-argument callbacks in the app's detail screen and image code, among them the text colour key-attribute block, implement an unclear interface, T5.c_2, through a method named n. They should implement Kotlin's standard one-argument function type, so that any Kotlin API expecting such a lambda accepts them directly without adapters.

TextColorKeyAttributes holds a scene scope, a container colour and a content colour. It implements T5.c_2, and its n method casts the argument to b1.x_2, checks it as "$this$keyAttributes" and writes the colours as text_color values into the key frames at 40 and 60. Its siblings follow the same pattern: TextColorFrame, StateBlock, TransitionConfig, the constraint blocks, ImageStateSetter and SizedImageRequestConfig. The interface name says nothing, so each of these classes stays foreign to Kotlin code that wants a one-argument lambda. I move every one of them to kotlin.jvm.functions.Function1 and rename n to invoke, leaving the bodies unchanged.

Converting only some classes would leave the call sites mixed, so all of them move together. Any remaining caller of .n(...), or any place typed as T5.c_2, still needs a look and has to switch to invoke and Function1. A test should hand a TextColorKeyAttributes to an API expecting Function1 and check that the 40 and 60 frames get the expected text_color values.